The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` class. `FragmentEditAccountBinding` does this in every lookup, and so do the invoice, ad-reply and recover-account bindings. The ad-reply binding also imports `R.ViewIds` directly. These references are probably why the bindings fail to build against the app's resource class.

Every binding should resolve its view ids through the regular `R.id` entries, with nothing else about the views changing. Each binding must still bind the same views, in the same order, to the same types. When a view is missing, the same id must be reported.

Right now `FragmentEditAccountBinding.bind` assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. The lookups start at `change_password_section_title` and run through `choose_location_section_title`, the container, the progress bar, the various edit texts and layouts, `save_changes_button`, the phone switch views and the state fields, and finish with `toolbar`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still naming that view. The other bindings use the same pattern: `FragmentInvoiceBinding` starts from `city_edit_text`, `ContainerRecoverAccountBinding` has its three lookups, and `FragmentAdReplyBinding` imports `R.ViewIds` and uses the bare `ViewIds` prefix.

The cause is the id source. It is unclear what `ViewIds` is meant to be. The project's `R` class probably exposes view ids under the conventional `id` nested class, which is what `R.id.toolbar` and similar references elsewhere would expect. If so, every `R.ViewIds` reference fails to resolve, and the bindings do not compile. I will confirm that no `ViewIds` class is declared anywhere before committing.

I could instead add a `ViewIds` holder that forwards to `R.id`, since the ad-reply import suggests such a type was expected. I am not doing that. It would be a second list of constants that has to track every layout change by hand, while `R.id` already carries these values. Pointing the bindings straight at `R.id` keeps them aligned with the resources with no extra layer. So the fix is a one-for-one rename of the prefix at every lookup site. In the ad-reply binding, the `R.ViewIds` import also goes away, because its lookups will be qualified with `R.id` through the existing `R` import.

I must not disturb anything else in these blocks. The field-name alphabetical order determines which missing id gets reported first, so it stays as is. The declared types (`TextInputEditText`, `TextInputLayout`, `PhoneInputEditText`, `ProgressBarButton`, `SwitchCompat`, `Toolbar` and so on) stay as well. The comments explain that the search covers rootView's descendants at any depth. They also explain that a wrong type fails at the cast rather than being reported as missing, and that the toolbar must be a descendant even if the root carries the same id. All of that still holds, because only the source of the integer changes. One case to keep in mind: the same name, such as `email_edit_text`, appears in several bindings. Under `R.id`, each resource name resolves to a single id value, so sharing names across layouts is fine.

Beyond the bindings shown, other binding classes change too. I will search the whole project for `ViewIds`, in both qualified and imported form, so that no binding is left half-converted. I also need to check whether anything outside the bindings refers to that name.

A test should inflate each affected layout and call `bind` on its root to confirm that every field comes back non-null. It should also remove one required view, such as `toolbar` in the edit-account layout, and check that the failure names that id. Beyond that, a clean compile of the module is the main signal that the ids now resolve.